After switching between day and night mode, the like icon on double-column video cards changes: it is reloaded with a color tint instead of at the size the card uses when it is first built. The night-mode callback for the prepare holder also expects the wrong holder type. The like icon should look the same after a theme toggle as on first display, and both callbacks should work on the holders they are given.

Today NightModeCallback picks its action from `kind`. In case 1 it reloads `kn_news_selector_item_liked` through `setLikedDrawable`, passing `likedIconColor` from the config for the holder's `configKey`. My understanding is that the holder sets this drawable at the config's `scaleX` when it is built, so after a toggle the icon no longer matches. Case 0 casts its target to `PrepareAnimationHolder`, but the holder registered for kind 0 is probably `PrepareViewHolder2`. That cast would fail at runtime, so it has to change. I am leaving the rest of case 0 alone, including its reading of `KNNightModeUtil.isNightMode()` instead of the `nightMode` argument.

For case 1 I call `setScaledCompoundDrawable` with the same config's `scaleX`, so the reload matches the build path and I don't need a separate tint rule. This Java callback reads `likeView` and `configKey` on the Kotlin holder, and both are private now. I'll expose them as `@JvmField`, along with the other fields Java callers use, such as `videoTitle` in ExposeLayoutListener. A test should toggle night mode on a bound video holder and check that the like drawable keeps the configured scale. It should also check that kind 0 runs without a cast error on a `PrepareViewHolder2`.